When a repair request that is already closed on the server is opened for editing, its status is switched to Open and then back to Closed, and the form is saved, the close date must not be lost. The server copy should still carry a real CloseDate, not a null one. The current tests only start from open requests, so nothing guards this round trip. We want it pinned by a test so a closed request's history stays intact. This matters most when users change their mind in the status picker before saving.

The shared helper `serverRequest()` in `RequestScreens` always builds an open request. It sets `StatusDescription` to 1, adds the JSON to the server's "MaintenanceRequests" collection, and copies a Gson-parsed `ServiceRequest` into Realm. No close date exists on either side. So no test can begin from a request that is already closed with a known close date. That starting state is where the risk lies: toggling Open then Closed in the picker could probably clear the stored date, and the save could then send CloseDate as null.

I will give the helper an optional `closeDate: Date? = null`. Existing callers keep their behaviour because the default still yields status 1. When a date is passed, the status becomes `RequestStatus.Closed.value`, and the local `ServiceRequest` gets the date through its `setCloseDateValueFlag` before it is copied into Realm. I set the date through that existing setter rather than writing a field directly, because it is the path the model already offers for close dates. I leave CloseDate off the remote JSON on purpose. Any CloseDate that appears there after saving must then have come from the app's upload, not from the fixture. The file needs `java.util.Date` imported.

The new test sits in its own class, because the closed request it edits stays on the server and should not leak into the other status tests. It first lets building "1" change request status. It then seeds the request with a fixed date and opens it from home, waiting until the status field reads Closed. Next it picks Open and then Closed from "status_picker_fragment", waiting after each pick for the label to match.

It also edits the description before saving. That gives a server-visible signal, a changed `Description`, which I can wait on for up to 20 to know the upload has landed. The final check is stricter than the neighbouring status test. That test only asks whether CloseDate is present; this one also requires it not to be JSON null, since an explicit null is the likely failure. I do not assert the exact timestamp, because closing again may fairly record a new date. What must hold is that a date survives.